The issue thumbnail fragment stores its pending server call in a field named issueList. It sits next to a real list of issues, so the name reads like data rather than an in-flight request that gets cancelled on destroy. That makes the fragment harder to follow. Rename it so it says what it holds. Behaviour must not change.

In IssueThumbFragment, the field issueList holds the Server.Request returned by listAllIssues inside load(). onDestroy() cancels it when it is non-null, and the retry click handler calls load() again, which replaces it. The field sits right beside `List<Issue> issues`, so issueList suggests a collection, yet it is a cancellable request handle. I'm renaming it to issueRequest because that matches its type, Server.Request, and its role. I'm keeping it as a single field, because the retry path depends on the new request overwriting the old one.

The field is private, so every use is in this file: the declaration, the assignment in load(), the null check and cancel in onDestroy(), and the two comments that name it, the one in the retry handler and the one in onDestroy(). All of them change together. Nothing else needs to move, and control flow stays exactly the same. A compile is the real check. Any existing test should still show that a destroyed fragment cancels its outstanding request.